VideoPlayerActivity puts its window into fullscreen mode by passing the bare number 1024 to addFlags, with only a comment saying which flag that is. Readers must trust the comment. The call should name the fullscreen flag directly so the intent is clear and checked by the compiler.

In onCreate, after setContentView, the activity calls getWindow().addFlags(1024). A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is right, but the number is opaque, and the comment can drift from the code without anything noticing. I'm replacing the literal with the framework constant and dropping the comment, because the constant now says what the comment used to say. To do that I have to import android.view.WindowManager. The comment itself states the value is the same, so the flag passed to the window doesn't change, and neither does the order of calls: bindViews() and the player setup still run right after.

I'm not switching to a different way of hiding system bars, such as system UI visibility or insets controllers. That would change behaviour, and the only aim here is readability. There's nothing new to test. A quick check that the video screen still opens fullscreen is enough. It's probably worth searching the project for other magic flag values to name the same way.